The text-measuring code in TextMetrics builds strings with clumsy chained StringBuffer expressions that wrap each value in String.valueOf. This makes truncation and line wrapping hard to read. It should use plain string concatenation, matching the cleanup elsewhere, with exactly the same output.

Right now the truncation loop in TextMetrics adds each character to result through a new StringBuffer seeded with String.valueOf(result). When the accumulated width passes currentWidth, it appends ".." the same way. The line-wrapping branch builds currentLine character by character with the same pattern. Every one of these is just a concatenation written at length. I am replacing them with the + operator, so result + text.charAt(i), result + "..", and currentLine + text.charAt(currentPosition). Other classes in this pass, such as OptionList, PlaceStore and HanoiMenu, get the same cleanup, so the code will read the same way across files.

I am not switching the loops to a single StringBuilder held across iterations. That would be a bigger restructuring, and the work here is a readability cleanup with no change in behavior. One edge case needs care. String.valueOf would turn a null into "null", and + does the same, so a null currentLine or result still behaves identically. Tests should pin down three cases: empty text gives "", text that never crosses the budget comes back whole, and text that crosses it keeps the crossing character followed by "..". Wrapped lines should also come out unchanged.